The complaint detail screen no longer builds against the current versions of the classes it uses. Probably the request models (the id model and the complaint reply and comment models), the ratio image view and the comment toolbar now have a different Kotlin-facing API, and the screen's old setter calls and toolbar accessors no longer resolve. The screen should compile again and behave exactly as before. That means it should send the same complaint id, comment id and content, size images and video covers to the same ratios, and show the same comment counts. The sibling complaint screens and adapters need the same fix.

Today the screen talks to its dependencies in Java-bean style. It calls `setId` on `IdModel` before `complainInfo` and before `complainDeleteComment`. It calls `setComplaintId` on `ComplainReplyModel`. It calls `setComplaintId`, `setCommentId` and `setContent` on `ComplainCommentModel`. It calls `setRatio` on the single-image view for both the image and video-cover layouts. It reads `commentListIV` and `commentCountTV` from the comment toolbar as if they were properties. These call sites are the ones that would stop compiling if the dependencies' API had changed underneath them.

My reading is that the models and the ratio image view now expose Kotlin properties. Explicit `setX(...)` calls no longer line up with them, so the natural fix is plain assignment: `model.id = complainId`, `model.complaintId = complainId`, `model.content = content ?: ""` and `ivOnlyOne.ratio = 0.75f`. The toolbar is different. Its accessors look like ordinary functions named `getCommentListIV()` and `getCommentCountTV()`. Kotlin does not treat a Kotlin function with a get prefix as a property, so I call them as functions. I could instead add compatibility setters or `@JvmField` to the dependencies, or turn the toolbar getters into properties. That would spread the fix into shared classes that other callers probably rely on. Adapting the call sites keeps the change local and idiomatic.

The values must not move. Wide images keep full width with ratio 0.75. Tall images keep 210dp with 1.34. Square images keep 210dp with 1.0. Video covers use 0.75 when `videoDisplayType` is 1 and 1.34 otherwise. The explicit layout request after changing `layoutParams.width` stays in place. For a top-level comment, `commentId` has to be assigned `null`, not 0. The assignment only compiles if that property is nullable, so I need to confirm its type in `ComplainCommentModel`. A missing "id" extra still leaves `complainId` at 0, and that 0 is still sent to `complainInfo`. I am not changing that here. When `total <= 0`, both count labels are set to the empty string. Otherwise the body shows the total in full-width parentheses and the toolbar shows the bare number.

Other code needs the same treatment. `STAComplainDetailActivity` has matching setter, ratio and toolbar accesses. `ZhuZhouComplainListAdapter` and `STAComplainListAdapter` need the ratio assignments. Their `is MultiItemBean` checks have to become `is MultiItemBean<*>` now that the bean appears to be generic. In the STA adapter, `data.getDto<ComplainRecordDto>()` becomes a cast of `data.dto`. `STAViolationDetailActivity` needs property assignment for `id` and `type`, and its gallery adapter now gets an explicitly typed `ArrayList<Any>()`. I should search the project for any remaining `setRatio`, `setComplaintId` or toolbar property reads beyond these.

The risk here is small because every edit maps one-to-one onto the old call. The one thing I want to confirm is that the new `ratio` setter still triggers whatever re-measure `setRatio` used to trigger. Otherwise images could render at a stale height until the next layout pass. The explicit layout request after the width change probably covers this, but it is worth checking.

A test should pin down the outgoing requests and the layout. The `complainInfo` and delete requests should carry the expected id. The reply model should carry the complaint id and content. The comment model should carry a null `commentId` for top-level comments and the adapter's `parentId` for replies, with content defaulting to an empty string when null. The ratio should be 0.75, 1.34 or 1.0 for wide, tall and square images, and the video-type split should hold. The count labels should be empty at zero and formatted otherwise.